Callers need the access token the provider's store holds for an account, without triggering the "no access token" error log or the validity handling that comes with the existing getter. Add a plain public lookup that returns the stored token, or null when there is none.

Today `getAccessTokenAndCheckValid(accountName)` reads the stored token inline. It tries `authProvider.getAuthStore()` first, falls back to `accountProvider.getAccountStore()`, and then logs an error through `ARFLogger` when the result is empty. Any code that only wants to peek at the stored token has to go through that check and accept a spurious error log. I'll move the store lookup into its own public `getAccessToken(accountName)` that returns null when neither provider or store is present. The checking method then calls it, so the two paths can't drift apart.

The precedence must stay the same: the auth store wins, and the account store is used only when there is no auth provider or no auth store. An empty string from a store is passed through as is; only the checking path treats it as missing. The sibling services now pass an `AuthProvider` into their constructors. That probably doesn't affect this lookup, but the constructor wiring into `authProvider`/`accountProvider` still needs a look. A test should check four things: the auth store is preferred, the fallback reaches the account store, null comes back when neither is set, and the checking method returns the same value as the lookup.